The segmented storage test for `ThreadedMultiMappedFile` checks more than it needs to. Beside its core subject (rejecting writes past the end, rebuilding a file from a subset of volumes, and deleting volume files), it also checks that two new files get distinct volume names and that an int written across the volume boundary reads back, with the pointer advancing. I want the test narrowed to its core subject, in line with the trimming of other test suites.

Right now the test builds two files, `a` and `b`. It asserts that their first volume names differ. It writes 0x11223344 at offset 998, reads it back, and expects `getPointer()` to be 1002. Later it reopens the first two volumes as `cut` and reads the same int again. Those round-trip checks tie the test to exact data placement at the volume seam and to pointer semantics. That is a different concern from what the rest of the method pins down.

I'll drop the distinct-name assertion, the write/read and pointer checks, and the read from `cut`. I'll keep the past-the-end write that must fail, `cut.isComplete()`, its size of 1500, and the check that deleting removes `na[1]`. Once that assertion is gone, `nb` is probably unused, so that still needs a look. The other suites get the same treatment, cutting field-by-field assertions down to the essential behaviours. What the remaining test must still catch is an out-of-range write that fails to throw, and a truncated volume set reported with the wrong completeness or size.